The batch runner in LogEventBatchRunner works correctly, but its names hide what it does. The loader of per-placement client state is called `adEventMap`. The grouping maps are called `configToPayload` and `configToEvents`, and loop variables have names like `id`, `currentRequest`, `requests`, `newRequest` and `pre`. Someone reading the request loop cannot easily tell that items are grouped by placement key, that one request goes out per placement, or that the server's device stamp is compared with the device id that was sent. Please make the code read clearly without changing what it does.

The runner takes a batch of KeyedItem objects and groups them by `getKey()` into two parallel maps. One holds the LogEventContent payloads built by the per-class EventContentFactory. The other holds the source items, so they can be reported in `toRemove` after a successful send. For each key it loads a PostitialConfigLoader.ClientState, builds an EventRequest from the config version, the payload list, the key and the stored device id, and sends it through AdServerClient. If the response's device id differs from the one sent, it updates the stored state.

The behaviour is fine. The problem is the names. The loader field `adEventMap` is not a map of ad events; it returns client state. The key is used as the placement in the EventRequest, yet the maps call it "config". The loop variable `id` is a whole item, not an id. `currentRequest` is a map entry, `requests` is a list of payload contents, and `pre` hides that it is the device id sent with the request. That last one matters, because the comparison against `deviceStamp` is the single piece of real logic in the loop.

My plan is to rename only. The field and constructor parameter become `states`, the maps become `payloadsByPlacement` and `itemsByPlacement`, the loop variable becomes `item`, and the entry becomes `placement`. Inside the entry loop the list is `payload`, the built request is `request`, and the captured id is `sentDeviceId`. The "config key" comments change to say placement. I also inline the temporary `newPayload` into the `payload.add` call, since it was used once. I am not reworking the grouping, for example into one map of a small holder type or with computeIfAbsent. That would change the structure, and the existing comment about both lists being created together would need rethinking. A rename-only change is easier to review as behaviour-preserving.

Reusing the name `payload` in the second loop is acceptable. The first loop's `payload` is declared inside that loop's body, so it is out of scope by then and there is no clash. The parameter rename in the constructor has to match the assignment, otherwise `states` in `this.states = states` would refer to the field itself. Callers pass the loader by position, so they need no change. The constructor is public, and a parameter rename does not affect callers.

The edge-case comments stay as they are. One says a null state from the loader throws and aborts the batch. Another says items are added to `toRemove` only after their request returns. A third says the device id is replaced only when it differs. The order of operations stays the same: `sentDeviceId` is read from the request before `transport.send`, and the NumberFormatException handler around the stamp comparison is untouched. The raw cast on `processorsByType.get(...)` also stays, so the unchecked warning is unchanged.

No test should need to change. Any existing test of this runner should pass as it does now, and that is the check. If coverage is thin, a useful test would feed items with two different keys, confirm one send per key with the right payload count and placement, and confirm every item ends up in the removal set. It should also confirm that the state's device id is updated only when the response stamp differs from the sent id.